The credential editor and the onboarding screens still call helpers under their old names. These are the logger in its old package and the old StringUtils email check. The shared utilities now use a single naming scheme, so these callers should be brought onto it to keep the build consistent. Behaviour must not change.

The credential view-edit screen imports Logger from com.dorlezo.log. When it saves, it calls StringUtils.isEmail on the login text. If that returns true, the input is stored as the email and the login is cleared. Otherwise it is stored as the login and the email is cleared. The shared helpers are being renamed together. Logger moves to com.dorlezo.logging and the email check becomes StringUtils.isValidEmail. The other onboarding fragments are also moving to the new names, which include generateUid, extractDomain, isNotEmpty and useNewUsageLogs. So this file only needs the import repointed and the one call renamed.

I am renaming in place and not adding a shim that keeps the old name. A shim would leave two spellings of the same check around. The "only one of email or login is kept" rule stays exactly as it is. I still need to confirm that isValidEmail matches the old check on edge cases like null or empty input and surrounding whitespace. A test should save an email-shaped login and a plain login and check which field ends up set and which one is cleared.